When the branch-side "运行脚本" (run script) job hits a script that fails, for example one with a syntax error, the job never finishes. The failure only goes to the branch's log, so head office sees a transfer that stays pending and never learns why. A failed script should end the job, and head office should see the database error as the job's result and its error info, the same way other panels report their failures.

Right now PanelClientRunScript catches the exception from running the script, logs the stack trace through m_logger, and then does nothing else. It sends no error info and no PROCESS_FINISHED command, so the head office's transferinfo row probably never reaches processstatus 2. I plan to copy how the other panels report errors, as the code comment says. In the catch block I build one message, "运行脚本失败:" plus the exception message, and send it with sendErrorInfo. Then I send PROCESS_FINISHED with a DataCarrier holding that message and show it locally with displayInfo. Using the same string everywhere means resulttext and errorinfo should match exactly. A null exception message would give "运行脚本失败:null", which is still ugly but at least ends the job.

In DeamonFrameJobsTest, runJob captures errorinfo from transferinfo into a static field when it sees the job end, and it does this before it deletes the rows. The new test runs "inser into comboxvalues values (1)" as a deliberate typo. It checks that the job ends instead of staying pending, that the result contains "syntax error", and that errorinfo equals the result. That comparison pins down that the same text goes to both columns.